The build must work on a Java language level without records, but several small value types here are declared as records. They should become ordinary classes while keeping their behaviour: the same accessors, the same equality for map keys and the same text form.

Today DateTimeValue is a record over a LocalDateTime. It gets its time() accessor, equals, hashCode and the "DateTimeValue[time=…]" toString from the language. That text matters: key text and DataValue's text comparison rest on it. So a plain class must reproduce the record's toString exactly, not switch to something nicer like the ISO form. TimestampValue has the same need. FieldKey is used as a map key, so it must keep value-based equals and hashCode, including a null text.

As a class, DateTimeValue gets only the constructor, time() and toString. It no longer has value equality. I still need to check that nothing compares these values with equals or hashes them. FieldKey no longer has a text() accessor or toString, so its callers need a look too. Tests should pin the exact toString text, including values with a fraction, and show that two FieldKeys with equal or null text are equal and hash alike.